The doc comments in AppPreferences repeat what the method names and preference keys already say. They list the first-open flag, the code and the username, and explain the getters for the generated code and the disclosure flag. Trim them to a one-line class summary so the comments cannot drift from the code as it changes.

AppPreferences wraps SharedPreferences with getters and setters keyed by "firstTimeOpen", "generatedCode", "username" and "disclosureAllowed". Its class doc lists three of those settings one by one, leaving out the disclosure flag. getGeneratedCode has a comment saying it returns "" while no code was made, which the default argument to getString already shows. getDisCloureAllowed is documented as whether the disclosure was shown. Every time a setting is added, renamed or reinterpreted, these comments have to be updated by hand. The same cleanup is probably going on in neighbouring classes such as LocationChecks, Checker and MainActivity.

I'll replace the class comment with a short line, "The user's own settings.", and drop the two method comments. No logic changes. The keys, the defaults ("" and false) and the apply() calls stay as they are, so no test should change. It is still worth confirming that existing preference tests pass unchanged. I'll leave the odd getDisCloureAllowed spelling alone, because renaming it would touch its callers.